MainActivity still calls `WebViewActivity.open` in two places: the event-center entry and the notification handler for action "2". It needs to use `WebViewActivity.start`, the entry point web pages are now launched through, so that both spots open the page with the same title and URL as before.

MainActivity opens web pages in two places. `openEventCenter` passes the activity-center title and `activityCenterUrl` with a `lan` query parameter. The notification branch for `notifyAction` "2" passes an empty title and the `notify_url` extra, and only if that extra is non-empty. Both call `WebViewActivity.open`. WebViewActivity now takes `start` as its launcher with the same context/title/url shape, so these callers have to move to it. No other code file changes with it, so `start` probably already exists with a matching signature. I still need to confirm that before relying on it.

I am keeping each call site's arguments and surrounding logic as they are. `Prefs.putInt`, the `logEvent` call, the URL building and `updateActiveTip` all stay unchanged, as does the `StringUtils.isNotEmpty` guard. That way only the launcher changes. I should search for any other `open` callers elsewhere in the project. A test should check that both paths launch WebViewActivity with the expected title and URL, and that an empty `notify_url` launches nothing.